Tapping "clear history" on the search screen should still clear both the locally stored search history and the history on the server, now that the search screen keeps its state in a view model rather than in the old history list item. Today the click handler expects that list item and goes through older request-wrapper and result-handler helpers. After the server clear finishes, the recent keywords shown on screen should reload so the user sees the empty history. Repeated taps must still cancel earlier clear requests instead of running them side by side.

Right now, for any kind other than 0 to 3, NavigationClickListener casts its target to ClearHistoryItem and reaches through item.host.subscriptions. It clears that composite first, so repeated taps cancel earlier requests. It then wraps ClearHistoryTask over the app component's searchHistory in a RequestWrapper, and starts the server call SearchApi.clearHistory(4) inside an ObservableWrapper. That server result goes to ResultHandler(item, 1), which only makes sense if the target is the list item. The search screen now holds its subscriptions and keyword loading in a view model, so this branch has to work with that object instead.

I'll cast the target to the search view model and use its subscriptions for the same clear-then-add pattern. The local step becomes a plain Completable.fromAction over ClearHistoryTask, because the task can be used as an action; it gets the search database from the app component. Its success callback is Functions.EMPTY_ACTION instead of ResultConsumers.emptyAction, and errors still go to LoggingErrorConsumer. The local step keeps observeOn(Schedulers.io()). That only moves completion delivery and does not decide where the action itself runs, so the scheduling of the local clear deserves its own look. For the server I'll call SearchApi.removeHistory(4), subscribe on IO and observe on the main thread. On completion it calls the view model's loadKeywords, so the refresh touches UI state on the correct thread. I'm keeping CallbackCompletableObserver and adding it to the view model's subscriptions rather than chaining further. That way clearing the composite on the next tap, or when the view model goes away, still disposes the in-flight server request, which was the point of the original design.

The doc comment on the class must say that the default kind now takes the search view model. Every caller that constructs this listener with the old item needs checking, because a wrong target type only fails at the cast when clicked. The removed imports (ResultConsumers, ClearHistoryItem, ResultHandler, RequestWrapper, ObservableWrapper) should not be needed elsewhere in this file. Whether anything else still uses them probably needs a look.

A test should pin down several things. The view model's subscriptions are cleared before the two new disposables are added. A second tap disposes the first server request. loadKeywords runs exactly once after the server call completes, on the main thread. A server error does not trigger a reload. Kinds 0 to 3 should behave exactly as before.